Error codes in the client library are bare numbers scattered through the catch blocks. Server connection failures set 2, security-module failures set 70, and legal-terms view failures set 15, written as 0xF in one class. Other places use 7, 8, 9, 13, 14 and 20. Nobody can tell what a code means without tracing the code, and it is easy to type the wrong one.

I want every place that records an error to use one shared set of named codes, with each code's meaning spelled out. The numeric values callers already depend on must not change.

In this class, almost every method that talks to the remote server has the same pair of handlers. An IOException sets lastError to 2 and throws ExceptionKnoRemote. Any other Exception sets lastError to 70 and throws ExceptionKnoSecure. A few methods differ. Some have only the generic handler, which sets 70. One legal-terms method sets 15 and throws ExceptionKnoLegTermsVw. Another method also throws ExceptionKnoLegTermsVw but sets 70. The same numbers appear in KnoSecure, KnoLegTermsVw, KnoRemote and JDorvolioBlue, and JDorvolioBlue keeps a comment that lists what 2, 8, 9, 13 and 14 mean. That comment and a few others in JDorvolioBlue are the only places the meanings are written down.

The real problem is the missing single source of truth. A code is just an int literal. KnoLegTermsVw writes the legal-terms code as 0xF while this class writes 15, so a text search for one misses the other. I will put the codes in one place, KnoError, as named constants: ERR_UNAVAILABLE_SERVER, ERR_UNAVAILABLE_SECURE and ERR_UNAVAILABLE_LEGTERMSVW, plus the catalog, database, format, query, query-view and DDBB codes that JDorvolioBlue needs. Each assignment then names its meaning.

I could add private constants inside each class, or an enum. Per-class constants would bring back the drift I am trying to remove. An enum would change the type of lastError. lastError is also assigned straight from remote.in.readChar(), and callers probably compare it against raw server codes, so it has to stay a plain number. Static final int constants in one shared class keep every comparison and return value the same, and they stay usable in comparisons like the lastError == 20 check in JDorvolioBlue. If lastError turns out to be a char anywhere, compile-time int constants in range still assign without a cast. That is worth checking when the code compiles.

The values must match the old literals exactly: server 2, secure 70, legal-terms view 15, catalog 7, database 8, format 9, query 13, query view 14, database-unavailable 20. Anything else would silently change what callers see. I am replacing literals only. Control flow, the exception types thrown and the "set only if still 0" guards in JDorvolioBlue all stay as they are. The method here that sets 70 but throws ExceptionKnoLegTermsVw keeps the value 70, so its code becomes ERR_UNAVAILABLE_SECURE. Whether it should really be the legal-terms code is a separate question, and I do not want to settle it inside a renaming pass.

The other catch sites also need the new names: KnoSecure, KnoLegTermsVw (where 0xF becomes the legal-terms constant), the close and endSession paths in KnoRemote, and JDorvolioBlue. The JDorvolioBlue comments that list numeric codes can stay for now, but they should agree with the constants. There are probably more call sites in files I have not gone through yet. A search for `lastError = ` followed by a digit, or for `lastError==` followed by a digit, should find any I miss.

A test should pin the value of every constant (2, 7, 8, 9, 13, 14, 15, 20, 70) so a later edit cannot renumber them. A behavioural test is also worth having. Feed a remote whose stream throws IOException into one of these methods and check that ExceptionKnoRemote is raised with lastError equal to 2. Then make the stream throw a non-IO exception and check that ExceptionKnoSecure is raised with lastError equal to 70.